Three places build the "reply to the game" message (cmd, code and extra fields) in their own way: the SNS wrapper, the pay wrapper and the hall's command helpers. Each copy builds the map, sets cmd and code, copies fields and hands the string to the native bridge, with small differences in field order and error handling. Fixing or changing the reply format means touching every copy, and they can drift. I want one shared way to send these replies that both the SNS and pay code use, while keeping the message the game receives the same.

Today SNSWrapper has two private helpers. reply takes cmd plus key/value pairs, puts them into a HashMap, wraps that in a JSONObject and calls send with code 0. send creates a MapTool, sets the cmd, sets "code", copies every key of the JSONObject and passes the JSON string to NativeOut.onCallNativeFunction, printing any JSONException. PayCallWrapper.answer does almost the same inline, but it copies the fields first and sets "code" and "info" afterwards. HallCmdUtil in the nativeIO package already has a package-private reply(cmd, code, Object... fields) that writes pairs straight into a MapTool. So there are three copies of one idea.

HallCmdUtil is the obvious home because it already owns this job for the hall's commands. I'll make the class and its reply public, and add a second overload that takes a JSONObject. The varargs version will build a JSONObject from the pairs and delegate, so only one method touches MapTool and NativeOut. I prefer this to moving SNSWrapper's send into a new class, since that would leave HallCmdUtil's copy standing. The varargs signature also takes the code explicitly, so the SNS calls that always sent 0 now pass 0 themselves.

Overload resolution needs a look. A call like reply(cmd, code, data) with a JSONObject picks the fixed-arity overload, because Java tries non-varargs candidates first. That is what the login callback and answer(cmd) need. Calls with string keys, such as "url" with PAGES + page, have no single JSONObject argument and go to the varargs form. The existing hall callers keep calling the varargs form and behave as before.

Edge cases. Building the object with JSONObject.put instead of new JSONObject(map) may treat a null value differently: put with null probably drops the key, while the map constructor probably wrapped it as JSON null. GetLastLoginType() is the value most likely to be null, so I'll check what the game does with a missing lastLoginType. In the pay path, the order of writes changes: "code" is now set before the fields are copied. A "code" key inside fields would now overwrite the real code, where before the real code won. I'll check that no pay caller puts "code" into fields. fields.put("info", info) also changes the caller's JSONObject, which seems harmless here because answer's object is only built to be sent, but I'll confirm that. put can throw JSONException, so the try/catch and its Log.e stay in PayCallWrapper.

Beyond these files, the SNS and pay imports of MapTool, NativeOut, Iterator and, in SNSWrapper, JSONException go away. HashMap is still imported in SNSWrapper after the helpers go. Whether anything else in the file uses it needs a look; if not, it should go too. HallCmdUtil gains imports for JSONObject and Iterator, and its class comment should say it serves all of the hall's commands, not just device, stats, ads and survey. Any other class that hand-builds the same MapTool reply is worth searching for, but moving it is optional.

A test should capture the string sent to NativeOut for a few representative calls: an SNS reply with code 0 and a JSONArray value, a login callback with a non-zero code and a data object, and a pay answer. Each must contain cmd, the right code and every field, and the pay one must also carry "info". I'd also pin down what happens with a null field value and with a "code" key inside the data, so the chosen behavior is deliberate.